The top-ten list crashes when an entry has an empty username, or when the capitalised name comes out shorter than two characters. Such entries should still render a masked name, keeping whatever letters exist followed by the mask, rather than throwing.

Right now, in TopTenItemBinding, when name is non-null I take name.substring(0, 1) as firstLetter and name.substring(1) as remainingLetters. I join them through androidx.fragment.app.l0_2.j after upper- and lower-casing, and cut the result with substring(0, 2) before appending "****". An empty name makes both of the first substrings throw. A joined username shorter than two characters makes the cut throw. A one-letter name splits without throwing and just leaves an empty remainder, but its one-character username then makes the cut throw.

I'll clamp each bound with Math.min against the string's length, so an empty name gives empty pieces and a short username is kept whole. I prefer this to adding an early-return guard because it keeps the existing flow and the null handling intact, and the mask suffix still gets appended. I should correct the comments that say these calls throw. Tests should cover an empty name, a one-letter name giving "X****", and a normal name giving two letters plus "****".